Rebuilding the V2 bottom toolbar crashes when the saved SHORT_CUT_LIST_2 holds fewer than 10 comma-separated entries. A shorter saved list should load without error, showing only the entries it has, so that users with a trimmed shortcut list can still open the screen.

Right now, when `main2` is present, `refreshBottomLayout` loads the saved shortcut string. If it is non-empty, it splits the string on commas and always runs its loop ten times, reading `tempArray[i]` each time. The comment even says a non-empty list must have at least ten entries. That assumption breaks for any shorter saved list: indexing past the array end throws an out-of-bounds exception and the toolbar never builds. The empty-string case goes down a different path and gives ten blank cells, so it is unaffected.

The smallest fix is to bound the loop by `Math.min(tempArray.length, 10)`. Longer lists still use only their first ten entries, and shorter ones stop cleanly. I could pad the short array with blank cells up to ten. I'm not doing that because I don't know whether the rest of this method and `CellToolBar` expect exactly ten cells, and that still needs a look. I'll update the comment to match. Tests should cover a three-entry list, exactly ten, more than ten, and the empty string.